The custom title bar's title text and back icon are built from the activity's context, so their colours come from the activity theme rather than the action bar's. On the action bar's colour they can be hard to read. They should follow the action bar's theme so they stay legible.

Today the TitleBar constructor takes the support action bar from the activity, then creates the LinearLayout, the home ImageView and the title TextView with the activity as their context. Views take default attributes such as text colour and tint from the context they are inflated or built with. So the title gets the activity theme's text colour, which may be meant for a light window background, and sits on a dark action bar. The fix is to build all three views with actionBar.getThemedContext(), which carries the action bar's own theme overlay.

I keep the activity for the things that are really about the activity: setting it as click listener when it implements View.OnClickListener, and reading getTitle(). The explicit text size of 18 and the ic_back resource stay as they are. A Context import is probably needed. A screenshot-based check under Robolectric is a reasonable way to confirm the title reads on the bar. A test can also assert that the title view's context is the themed one.